The abstract binding used by the dictionary page (activity_trans_dict) still names its fields after a voice-chat screen: chatCancel, chatContent, loadingBar, viewSider, retry and so on. Code working on the dictionary page has to guess which chat-named field is its search button, input box or result list. Three views it needs, the AppCompatImageView icon, the ImageView used as the avatar or clear icon, and the duration text, are accepted but never kept, so callers cannot reach them at all. The binding should expose every dictionary view under a name that matches what it is on that page.

Right now the constructor takes a long positional list of views and keeps most of them as final @NonNull fields. Some arguments are not kept: chatContentIconLayout, headerBar, the two Space views, labelTxt, and also chatContentIconTxt (an AppCompatImageView), chatPauseIcon (an ImageView) and audioDateTxt (a TextView). The field names come from a chat layout. The class comment says it is a holder for "the voice chat layout", but the views it really receives belong to the dictionary page. The parameter comment warns that the types, not the names, decide what a field is, for example that loadingBar is a RelativeLayout while loadingLayout is a ProgressBar. That warning exists only because the names say nothing true about the views.

The dictionary page code probably expects names such as btnSearch and avatarImage; the dictionary text watcher reads fragment.binding!!.avatarImage and fragment.binding!!.btnSearch. With the current fields, that code either cannot compile or has to use misleading aliases. The views it needs for the clear or avatar icon and the icon image are dropped in the constructor, so renaming alone would not be enough.

My plan is to keep every parameter slot and its type exactly where it is, and only rename. chatCancel becomes btnSearch, chatContent becomes inputEditText, chatVoicePlay becomes voicePlayView, the two ProgressBars become pbContentIng1 and pbContentIng2, the RecyclerViews become reSearchRealtime and messageList, and the trailing TextViews get page-level names ending in timeText. Three previously ignored slots become kept fields: iconImage, avatarImage and durationText. The layout-only views stay accepted but unkept. Keeping positions and types unchanged matters most. MainScreenBinding4 passes these views in order, and many neighbours share a type: runs of TextViews, RelativeLayouts and ImageTextViews. If I reordered any same-typed neighbours to look tidier, the call would still compile and silently bind the wrong view. I will not restructure the class, for example into a builder or a lookup by id, because the subclass contract is positional and the other bindings follow the same pattern.

There are a few edge cases. errorText sits where countTxt was, and playImage and pauseImage sit where startIcon and endIcon were, so I must not assume their previous meaning carries over. The old comments about _localFieldCount and about @NonNull not being enforced still describe true behaviour, but they add little here, and I will drop them with the rewrite. Nothing in the constructor rejects null, so a subclass that passes null for a newly kept slot gets a null field despite @NonNull. I still need to check that MainScreenBinding4 passes a real view for iconImage, avatarImage and durationText.

Every reference to the old names across the project has to move to the new ones. That includes anything still reading chatSend, recyclerView, replyMore, viewSider, msgCount and the rest through this type. A project-wide search is needed, because Kotlin callers that go through a nullable binding will fail only at compile time. The class comment should say it holds the dictionary page's views, and the constructor comment should say which views are accepted but not kept.

A test should build a trivial subclass, pass a distinct view in every slot, and assert that each field holds the argument from its own position. It should cover especially the same-typed runs and the three newly kept views: iconImage, avatarImage and durationText. It should also confirm that the skipped slots do not shift later fields.